When an index is dropped on an array, its oval pointer does not sit above the cell its value points at. The oval should line up horizontally with the indexed cell and sit 110 px above it, so users can see which cell the index selects.

Today updatePosition in AlgoIndex starts from the array's own origin. It takes array.getX() plus AlgoVariable.SIZE times the value for x, and array.getY() minus 110 for y. The array's origin is probably not where its cells are drawn, perhaps because of a name or border area, so the oval ends up offset from the cell. I will measure from array.getCell(0) and keep the step of AlgoVariable.SIZE per cell. The end arrow x still follows cellX + 16, and the arrow y stays at array.getY() - 36, which the test expects.

Calling getCell(getValue()) directly would be simpler, but the value can be negative or past the end, and isOutOfBounds covers that case. An offset from cell 0 still gives a position without reaching for a cell that does not exist. I should check whether an array can have no cells, because getCell(0) would then fail. The test should set i = 3 and check that the pointer's x equals cell(3).getX(), its y equals cell(3).getY() - 110, and the end arrow y equals t.getY() - 36.